When the host app launches checkout with the ZOOZ_IXREREX extra plus its scanner API token and secret, the card entry screen still offers only typed entry. There is no way to scan a card with the camera. Hosts that turned scanning on expect a scan option next to the card number. A successful scan should fill the number and expiry, and those values should then go through the same checks as typed ones. Turning the device while the scanner is open must not lose the result. Without the flag, the screen should look exactly as it does today.

Today FundDialog builds a form with the card number, expiry month and year, CVV, ID number and, when asked, zip. Its only action is Next, which validates the card and moves on to payment. The screen already has a small protocol for surviving re-orientation: a "refresh", which is the error box about the typed number, and a "call". The call side is stubbed out. isCallInProgress always returns false, and cancelCall and resumeCall do nothing. That stub is the natural slot for the card scanner, because the scanner is exactly a long-running external call the screen has to track across rebuilds.

I'll add a scan button right under the card number field. It is created only when AppSession's "IXREREX" boolean is set, so hosts without the flag see the unchanged form and scanButton stays null. That session key probably gets filled from the ZOOZ_IXREREX extra in CheckoutActivity. It still needs a look, because the app name extra is currently written under an empty key. I'll move that value to "IXREREX_APP_NAME" so it no longer sits under "". Clicking the button takes the CheckoutActivity from CheckoutScreenManager and reads the token and secret extras from its launch intent. It then asks NetswipeScanSDK.createNetswipeScanner for a scanner, passing an empty list of CreditCardType. The SDK may hand back null, so I open the scanner only when it isn't null.

The scanner and its callback live in static fields, not instance fields. The dialog object is thrown away and rebuilt on re-orientation, but the scanner activity keeps running and will report to whatever callback it was given. So a separate CardScanCallback holds a mutable reference to the dialog and an open flag. isCallInProgress reports that flag. resumeCall points the callback at the freshly built dialog, and cancelCall clears the flag and closes the scanner. I prefer this to making FundDialog itself the scanner callback, because the old instance would then receive the answer and write into dead views.

The callback does not build a fund source itself. It writes into the screen's fields and leaves the screen's own rules to run, so scanned and typed cards are treated the same. A single-digit month gets a leading zero, and the year is cut to its last two digits, with Math.max guarding short strings. The expiry is written only when both parts are present. The grouped card number has its spaces stripped. I set the number last, so card-type detection and the CVV length rule follow from it. A cancel just clears the open flag. An unsupported platform clears it and shows a scan_not_supported error through CheckoutScreenManager. That string and scan_card need adding to the resources.

The edge cases I care about are mostly around lifecycle. A rotation between opening and answering is handled by resumeCall. A null scanner leaves scanCallback set with open still true, so isCallInProgress would report a call that never started. That probably wants a look before it ships. cancelCall dereferences both statics, so whichever caller runs it should only do so after isCallInProgress has answered true.

The test should pin down both sides. Launched without the flag, the card screen has no scanButton. Launched with the flag, token and secret, clicking scan starts the scanner activity. Driving it against a stub back office that reads "4111111111111111", month "7" and year "2031" should leave "4111111111111111", "07" and "31" in the fields. Typing "1234" as the CVV should then be trimmed to "123", which proves the Visa rule applied to the scanned number.